When an address search fails, the "searching" progress dialog on the search address map stays on screen forever, and the user is stuck behind it. A failed search should clear the progress dialog so the user can try again or move on.

In SearchAddressMapFragment, the search runs inside Observable.fromCallable on a fresh thread and delivers the result on the main thread, where callback.onComplete receives the addresses. The subscribe call has only a success action. The comment above it even says no error handler is subscribed. So when the callable throws, nothing reacts on the main thread. The dialog shown under the "SEARCH_ADDRESSES_PROGRESS" tag is presumably dismissed through the success path, so on error it never goes away. RxJava with no onError also probably routes the failure to its error-not-implemented path, which may crash.

I'll pass a second Action1<Throwable> to subscribe that calls dialogManager.dismiss("SEARCH_ADDRESSES_PROGRESS"). Because of the main-thread delivery, touching the dialog there is fine. I could also call callback.onComplete with an empty array, but I don't know how callers read an empty result, so I'll only dismiss the dialog. I'll update the comment to match. A test should make the search throw and check that the progress dialog is dismissed and that nothing crashes.